The theme accessors have names that hide their meaning. Screen width is exposed as getWidth2 and screen height as getSpacing, so splash, clip and layout code reads as if it used spacing values. Rename these accessors to say what they return, with no change in rendering, so screen-size code can be read and checked.

The SplashScreen paint method clears a white rectangle sized by theme.getWidth2() and theme.getSpacing(), then centres the logo at half of each. Its comment calls this "width2 by spacing", but the same pair is used elsewhere as full-screen clip bounds, so these are plainly screen width and height. Palette's abstract accessors carry several misleading names like this (getX and getY for header colours, getMarginRight for the soft-key bar top). The fix is to rename them on Palette to what they mean, not to add wrapper methods that leave the old names around.

Renaming an abstract method breaks every implementation and caller at once. So the concrete theme classes probably need updating, along with every call site: SymbolPicker, BusyScreen, EditField, DialogScreen, SoftKeyHelper, GuideBanner and ItemNavigator. I also fix comments such as the splash one. A test only needs to show that the splash still fills the full screen and draws the logo at its centre.